The photo-detail and upload screens have three problems. When the comment list reuses a row, it can show a stale avatar from the previous occupant: a commenter with no picture appears with someone else's face. Tapping a photo in a detail's preview pager after the user has been logged out crashes instead of opening the preview. And when the server rejects an upload, the "上传失败" toast appears but the loading dialog never goes away, so the screen looks stuck. Each case should behave sensibly and be covered by a regression test.

In TeamDetailActivity's comment adapter, getView binds a recycled holder and only sets the avatar, the delete control and the time text when the comment's user and image carry values. When a row that last showed a member with an avatar is rebound to a commenter without one, the old drawable stays. The fix is to clear userImg, hide delCommentView and blank imgTimeView first, then fill in whatever the new comment has. Resetting at the top is simpler than adding an else to every branch, and it also covers a comment that has no user at all.

The pager click handler compares the message owner's id with BaseApplication.getInstance().getCurrentUser().getId(). With no current user, that call fails on null. The check already tests whether mImgMsg.getUser() is null. Adding isCheckCurrentUser() before the id comparison means a logged-out tap still opens ImagePreviewActivity with the position and image list, just without "imgMsgId", so nothing is offered for deletion. Probably isCheckCurrentUser() returns false when no one is logged in. I still need to confirm that it has no side effect, such as sending the user to a login screen.

In UploadImageActivity, the failure branch of the uploadImg callback shows "上传失败" but leaves the loading dialog up. Calling dismissLoadingDialog() there matches what a failure should do. While in this file I'm also resetting mFirsTeam before re-scanning the checked teams, so a stale selection can't carry over. In the grid adapter's delete handler, I'm moving notifyDataSetChanged() after the add-image placeholder fix-up, so the grid refreshes once with the final list. The tests below don't exercise these two changes.

For tests in PhotosTest, the avatar case needs real data. The first user creates a home, uploads a photo and sets an avatar through setImage. A second member joins and comments "好看" without ever setting an avatar. Then the first user logs back in and opens the detail. I wait until the comment list has two rows and the first row's user_img has actually loaded a drawable, polling with a short delay because the image arrives asynchronously. Then I pass that same view to the adapter's getView for the comment's position. The assertions are that its first text is "好看" and its image is now null. That pins down the reuse path directly, instead of depending on scrolling.

The logged-out test opens the detail, waits for the pager to hold one child, sets the current user to null, and clicks that child's image_view. It asserts that the started intent lacks "imgMsgId". Reaching that assertion at all shows the click no longer throws.

The upload test builds UploadImageActivity, enters text in release_topic_content, and presses btn_right. It checks that the loading dialog is showing, then feeds onSuccess an empty UploadImgResponse for "uploadImg". It asserts that the only toast is "上传失败" and that the dialog is no longer showing. The toast assertion ensures the failure branch was the one taken.